The plans/subscriptions screen crashes if the device rotates while no user is signed in. The screen also keeps its snackbar in a static field that outlives the activity, so a snackbar from one screen instance can leak into or act on another. Rotation should be harmless without a user, and each screen should own its snackbar.

When there is no user, onCreate in ShowPlansSubscriptionsActivity returns early, before the list is set up, so recyclerView stays null. onConfigurationChanged then goes on to rebuild the layout as a grid and touches the null list. The smallest fix is to return from onConfigurationChanged when recyclerView is null. That matches the early-return state exactly and does not require building a list nobody can see. The snackbar is a separate issue. It is static, so it holds a view tied to whichever instance created it and survives recreation. Only the wifiDialogShown flag needs to be shared across instances, so I make the snackbar an instance field and keep the flag static. I update the comment to say that. ShowSubscriptionsActivity has the same static noConnectionSnackbar, so it gets the same fix.

The signed-out test should call onConfigurationChanged and show that it does not throw. While I'm here, ProductAdapter clears the name on rebind but not the price, so a recycled row keeps the previous price. I clear priceView too. A test binds a priced item and then an unpriced one to the same holder and expects an empty price.